When a push message arrives with an action the app doesn't recognise, it pops up the previous message's notification again. Balance and payout broadcasts can also carry leftover data from an earlier message. Unknown actions should show nothing, and each broadcast should hold only its own message's data.

Today the balance case and the payout case put extras onto broadcastIntent without creating a new one. That object is probably held across messages, so a payout broadcast can still carry "success" from an earlier balance message, and a balance broadcast can carry an old "message". Creating a fresh Intent("balance") in each case before adding extras means a receiver only sees what this message set. I still need to confirm where broadcastIntent is declared and sent, and that receivers listen on the "balance" action.

The default branch only breaks, so control falls through to showNotification() with whatever title and body are left over, probably from the last message. Clearing title and body there would still show an empty notification, so I return instead. That return also skips anything after the switch inside the try, so I need to check nothing there must run for unknown actions. Tests should check that an unknown action posts no notification, and that a payout following a balance message broadcasts without a "success" extra.